The SafeDK wrapper helpers carry long hexadecimal suffixes in their names, such as the startActivity wrapper in CallActivity and GuidePermissionActivity and the App onCreate delegate. That makes them hard to read, search for and reference. They should have plain, descriptive names while behaving exactly as before.

In this class, the call-launching code builds an Intent with NEW_TASK and NO_USER_ACTION flags, sets the call handle as its data, and passes it to a public static wrapper. The wrapper logs a SafeDK line and returns early on a null intent. Its name ends in a long hash suffix whose purpose is unclear, and the same suffix shows up on the identical wrapper in GuidePermissionActivity. App's onCreate delegate has a similar suffix. I'm dropping the suffix so the helper is simply safedk_Context_startActivity. The body stays the same: the log text, the null check and the actual start.

Because the method is public static, anything calling the old name breaks at compile time. So I rename every call site along with the declarations, including the other activities and App. I still need to search the rest of the project for leftover references, probably including other classes with their own copies. Each copy is a static method on its own class, so giving several classes the same short name doesn't clash. No behaviour changes, so the check is that it compiles and that the call screen and the permission guide still launch.